Several listener callbacks in the app name their parameters with meaningless single letters such as `i`, `z` and `p0`. That makes handlers like the image-convert quality presets hard to read and review. The parameters should carry names that say what they mean, such as the checked radio id, with no change in behaviour.

In ImageConvertCheckListener, onCheckedChanged receives the selected radio button id as `i`. It switches on that id to set volumeSeek's progress for each preset, then passes the same value to SensorsDataAutoTrackHelper.trackRadioGroup. The name hides that the value is a view id compared against R.id constants. I'm renaming it to `checkedId`, the name RadioGroup.OnCheckedChangeListener uses. I'm not introducing a local alias, because that would leave the unclear name in the signature.

This is a pure rename. The switch cases, the progress values such as 49 for convert_option1, the default branch and the tracking call all keep their logic. The same cleanup applies across the other listeners: `checkedId` in PdfDirectionListener, `isChecked` for the CompoundButton callbacks, `v` for onClick, and `position` for FileCheckedListener's constructor. Java parameter names don't affect callers or overriding, so existing behaviour tests should pass unchanged. The one thing worth pinning is that each preset still sets its progress and that tracking still receives the checked id.